The Serializable2 interface is imported from several different packages, and its implementers disagree on method names: readData/writeData, readFrom, readValues/writeValues. EquipmentInstance should use the single shared interface and the same load/write names as everything else. That lets save code such as BagManager serialize equipment uniformly.

Today EquipmentInstance imports Serializable2 from com.talrenia.io.record and overrides readData and writeData. Other classes pull the interface from core.base, core.core or util.io under different method names. The interface is being consolidated into com.talrenia.common.io with load(DataInputStream) and writeTo(DataOutputStream). So this class needs the new import and the renamed overrides. Otherwise @Override no longer matches anything and the class fails to compile. I could keep readData/writeData as thin delegates, but that would keep two vocabularies alive, which is what this cleanup is meant to end. A plain rename is better.

The method bodies and the byte layout stay the same: level as a short, then the custom data count. Callers must change too. BagManager calls equipment.writeData and eqp.readData, and the other implementers need the same rename.

A test should round-trip an instance through writeTo and then load, and check that level and the custom data come back unchanged. It should also cover the documented case where an existing array keeps its length when the stream count differs. The write path still depends on customData having been allocated by a prior read.